The demo screen crashes at startup when the saved ad data file is empty or holds malformed JSON. In that case the app should behave as it does when the file is missing and go straight to the home screen. It should not crash before the user can do anything.

Right now `init()` reads the file with `readFile()` and passes the text straight to `Gson().fromJson` into `adDataResponse`. It then dereferences that with `adDataResponse!!.changeStatus`. For empty input Gson returns null, so the `!!` throws, and the existing comment already warns about this. For malformed text Gson throws `JsonSyntaxException` before we even get that far. Both paths end in a crash at startup.

I want a single exit, not scattered null checks further down. I'll wrap the parse in a try that turns `JsonSyntaxException` into null, then use an elvis to `return openMainActivity()`, which matches how a missing file is treated. Once past that point the `!!` can never fail. I'm catching only the syntax exception so that other failures still show up. Tests should cover empty content, garbage content and valid JSON. The first two must open the main activity, and valid JSON must keep loading `changeStatus` as it does today. I still need to check what `readFile()` returns when the file is missing.